The device base entity still uses media-style names: path, thumbnailPath and checksum, with matching getters and setters. In practice these slots hold a device's serial number, login user name and password. Code that reads `getThumbnailPath()` to log in, or `getPath()` to compare serials, is misleading and has needed explanatory comments. I want the base class and every caller to use names that say what is stored. Stored values, defaults and persistence mappings must stay exactly as they are today.

MediaItemBase holds several fields: id, title, path, a private state, thumbnailPath, checksum and selected. The strings default to empty, except checksum, which defaults to null. The six-argument constructor ignores its state argument and sets state to 0. Device, DeviceBusinessImpl and LocalDeviceInfoActivity all use path as the serial, thumbnailPath as the login user name and checksum as the password, and comments exist only to explain that pairing. The cause is purely naming. I will rename the fields to serialNo, userName and password, along with their accessors and the constructor parameters.

A pure rename is the right scope. Adding new fields alongside the old ones, or remapping values, would change what DeviceConfig and DeviceInfo persist, and existing stored data depends on those slots. So Device still writes the serial field to setSerial, the user-name field to setIp and the password field to setCloudId. DeviceTreeNode keeps the same slot pairings in toDeviceInfo and setDeviceInfo. Some of those pairings read oddly under the new names. I keep them unchanged here and will flag them for a separate look, not alter them silently. The password default stays null, the other strings stay empty, and the constructor still forces state to 0. The final modifiers on setPassword and getPassword carry over.

Every override and call site has to follow: the overrides in Device, the login and serial-change check in DeviceBusinessImpl, the demo device setup, and LocalDeviceInfoActivity's read and save. The stale comments can then go. A test should pin round-trips through DeviceConfig and DeviceInfo, the default values, and the user name and password passed to the login call.